The neighbour checks in the ball–block contact code hard-code the grid edges as 24 for the last row and 12 for the last column. If the block grid size changes, these checks drift out of step with the grid. They could then index past the array or skip the edge row or column. The edge checks should follow the grid's real dimensions.

In contact_bottom, the code decides whether a hit on a block's bottom face counts. It looks at the block one row below, but skips that lookup when getYindex() equals 24. contact_right does the same sideways, looking one column over and skipping the lookup when getXindex() equals 12. Those literals match a 25 by 13 grid. Logic is moving blockArray, addBlockArray, pushblock and the row-filling loops over to BLOCK_Y and BLOCK_X. If the literals stay here, they become a second copy of the grid size. Resizing the grid would then make the +1 index go out of bounds or miss the true edge.

I'll compare against Logic.BLOCK_Y - 1 and Logic.BLOCK_X - 1 so these checks use the same source as the array allocation. The boolean logic stays the same, and the fireball and blocknum == 1 guard is not touched. The other contact handlers (top and left) probably need a look for hard-coded edges too. A useful test places a block in the last row and another in the last column. It then checks that bottom and right contacts still register without an index error.